The account screen no longer builds because its layout was renamed and its view ids were changed to more generic names. The other screens that went through the same renaming have already been updated. The account fragment still points at the old generated binding class and the old ids. It needs to bind against the renamed layout again so the project compiles. The screen must behave exactly as before: avatar, name, phone and email fields, the creation date caption, the edit toggle and the save button all need to keep working.

Right now `AccountFragment` extends `ViewBindingScreenFragment` with `FragmentAccountBinding`, imported from `com.galtedor.databinding`, and `createBinding()` inflates that class. Across the fragment the code reaches views by their old ids. `imgAccountAvatar` is loaded in `showError` and gets a click listener for avatar actions. `phoneView` and `nameView` get text watchers and are filled from the profile. `emailView` shows the formatted email, and `tvCreatedOn` shows the creation date. `selectImageIcon` is shown or hidden in `setSaveEnabled`.

The need comes from the layout renaming that other screens have already adopted. Order details now binds to `OrderDetailsBinding`, the discount screen to `ProductEditorBinding`, and album review to `BookDetailBinding`. All of them import from `com.galtedor.binding`, and their ids have turned generic, such as `recyclerView`, `actionButton` and `titleText`. The account layout is now probably generated as `ContactFormBinding` in that same package. The old class and ids likely no longer exist, which is why this file breaks.

I could keep the old layout file name or add alias ids to bring back the former names. That would leave this screen inconsistent with its siblings, which all use the `com.galtedor.binding` package and the new naming. So I follow the same pattern. I swap the import, the generic type argument and the `createBinding()` return type and inflate call, then rename each reference. The new names are `avatarImage`, `phoneField`, `nameField`, `emailField`, `captionText` and `logoImage`. `submitButton` keeps its id, so its listener is unchanged.

One mapping needs a closer look. The old `selectImageIcon` becomes `logoImage`, and that name does not obviously describe a "select image" hint. I need to confirm in the layout that `logoImage` really is the overlay icon on the avatar and not some other image. If it isn't, `setSaveEnabled` would toggle the wrong view's visibility. I also have to check that the view behind `phoneField` is still the same custom phone input. It must still offer `setFlagUrl`, `setPrefixText`, `prefixTextView`, `setText`, `addTextWatcher` and `setImageClickListener`. `nameField` and `emailField` likewise need to keep `setText`, and `nameField` also needs `addTextWatcher`.

The behaviour should not change. A null profile still leaves every field untouched. A null photo url or a failed load still falls back to `R.drawable.ic_placeholder`. The first-change skipping in both text watchers stays as it is. `editingEnabled` still gates the phone image click, and `invalidateOptionsMenu`-style menu refresh after `setSaveEnabled` is untouched. Beyond this file, I should search for any remaining references to `FragmentAccountBinding` or the old ids, for example in other classes, tests or layouts that include this one. Any left behind would still fail to build.

A test should inflate the fragment and check the whole screen. It should confirm that a profile fills `nameField`, the phone text and prefix, `emailField`, and `captionText` with the formatted creation date. It should confirm that `setSaveEnabled(false)` disables `phoneField`, `nameField` and `avatarImage` and hides `logoImage`, and that `true` brings them all back. It should also confirm that tapping `avatarImage` asks the presenter to show avatar actions, and that `showError(null)` shows the placeholder.